The call UI receives invite events from the native service but never gets the event's phrase. For MEDIA_UPDATED and POOR_CONNECTION, that phrase carries a "true"/"false" value the screen needs to react correctly, for example to show or clear a poor-connection warning. The UI event object should carry the phrase across the broadcast.

Right now ZangiUIEventArgs carries eventId, the error and media types, sessionId and the ZangiAVSessionUI session. It writes all of these to a Parcel and reads them back, which is how they survive the broadcast to the UI. The phrase of the invite event is dropped before it reaches the call screen. So the UI cannot tell whether media was turned on or off, or whether a poor connection began or ended. I want a plain String field for it, with a getter and setter. Adding a setter instead of another constructor argument leaves every existing construction site in NativeService compiling unchanged. Those sites can set the phrase only where it matters.

The Parcel order has to match on both sides. I write the phrase last in writeToParcel and read it last in the Parcel constructor, right after the session parcelable. writeString and readString handle null, so events that never set a phrase still round-trip and the getter returns null. I still need to check NativeService's MEDIA_UPDATED and POOR_CONNECTION handling to set the value, and check the receivers that will read it. A test should parcel and unparcel an event with a phrase and one without. It should assert that the phrase and the session both come back intact.